The shared test base for the game's Robolectric tests gives no easy way to check what the player hears or whether an interstitial ad came up. Tests for the flash cards, memory game and menu flow need to assert which sound clip played last, the expected clip for a given word, and how many interstitials were shown, so that audio and ad pacing can be verified without reading logs by hand.

GameTest already has a logs(tag) helper that collects ShadowLog messages for one tag. My plan relies on the Sound class logging each playback under Sound.TAG with a message starting with "play " and then the asset path. It also relies on InterstitialAd logging once under InterstitialAd.TAG each time an ad shows. Both of those need a look, and may need to change alongside this, in whatever test doubles stand in for AndEngine's Sound and the ads SDK. With that in place, sounds() only strips the "play " prefix from each message, and lastSound() returns the final entry. It returns null when nothing played, so an assertEquals fails cleanly instead of throwing. interstitialsShown() is just the count of ad log lines.

I build wordSound(id) from Resources.theWords as "sound/words/<word>.mp3". That keeps the path convention in one place instead of copying it into each test. Routing through the log instead of spying on objects keeps the helpers stateless and lets them count everything since the test began. The new FlashCard and MemoryGame tests should pin down that the word's clip is the last sound after a card turns, and that the interstitial count stays at 0 before the threshold and then goes up by exactly one.